Tapping a picture in a post's picture grid runs an optional click callback. Its current type makes callers handle a checked exception, so the preview code catches everything and only prints a stack trace, which hides real bugs. The picture grid and preview should take a two-argument callback that does not throw, so failures surface.

Today the picture click listener is typed as BiFunction<Post, Integer, Boolean> in three places here: the PicAdapter field, the PicAdapter constructor, and bindPics. PostNavigator.openPicturePreview takes the same type and calls apply inside a try/catch that only prints the stack trace. That wrapper is probably there because this BiFunction's apply declares a checked exception. The effect is that a crash in a click handler is silently swallowed and the preview opens anyway. I'll switch every one of these signatures to BiResultFunction<Post, Integer, Boolean>, a result-returning function that should declare no checked exception, and drop the try/catch in openPicturePreview. The types have to change together because the listener is passed from bindPics through PicAdapter to the navigator.

The meaning of the result stays the same. Boolean.TRUE means the listener handled the tap and the preview is skipped. False or null falls through to opening the preview. Lambdas at the call sites should still compile if they throw no checked exceptions, but every caller still needs a look. A test should check that a listener returning true stops the preview, that false or null opens it, and that an exception thrown by the listener now propagates instead of being printed.